The video list from getVideos empties as soon as a scan starts and then fills from a background thread while the scan runs. Screens holding it can show an empty or half-built list. The list should only change on the main thread, all at once, when a scan finishes.

Right now scanVideos cancels the previous job and launches a new one. That job clears the shared videos list at once, then adds each qualifying row from the MediaStore cursor straight into it on a background thread. getVideos hands out this same list, so any adapter holding it sees it empty and then growing, off the main thread. It only hears about the change through the callback at the end. That gives flicker, and it also gives concurrent access with UI reads.

I want the scan to collect into a local list. Inside the existing withContext(Dispatchers.Main) block, I clear videos and add everything from that list, then call the callback. A scan that is cancelled never reaches that block, so the list is left untouched. I am keeping the same list instance and not swapping in a new one, because callers hold the reference from getVideos. The callback still passes videos.isEmpty(). I will make the same change to scanImage in ImageHelper, and its getImages doc comment has to be updated too. A test should check that the list is unchanged while a scan runs, is fully replaced when the scan finishes, and is untouched when a scan is cancelled by a newer one.